Our image-loading listeners implement the image loader's callback interface under unclear short names: an interface `a_2`, a failure type `b_2`, and callbacks that are all `a` or `b` overloads told apart only by parameter types. Nobody can tell at a glance which callback handles start, failure, completion or cancellation. I want these listeners written against the loader's real named listener API, with identical behaviour, so the code is readable and safe to maintain.

`ImageLoadNotifier` currently implements `a_2` with four callbacks. `a(String, View)` and `b(String, View)` are empty. `a(String, View, b_2)` posts the chat notification from the builder without an image. `a(String, View, Bitmap)` first hands the bitmap to `builder.a(...)`, then posts. Every post uses the same tag and id 0, so it replaces the earlier notification. The risk is in the two three-argument overloads. They differ only in the third parameter, so failure and completion are easy to swap by mistake. I will map them by that parameter: the `b_2` one is failure, the `Bitmap` one is completion, the two-argument `a` is start, and `b` is cancellation. Then I rename each to `onLoadingFailed`, `onLoadingComplete`, `onLoadingStarted` and `onLoadingCancelled` on `ImageLoadingListener`, with `FailReason` as the failure type. The method bodies stay as they are. `builder.a` keeps its unclear name because it belongs to the notification builder, not the loader.

Wrapping the unclear interface in an adapter would keep two vocabularies alive. A rename does not. It has to land together with every other implementer: `PartnerImageListener`, `ImageLoadScaleListener` (which extends the simple listener base), and the anonymous listener in `ServicePhotosActivity`. If any one still implements the old type, it would break once that type goes away. A test should fire each callback and check four things: failure posts once without an image, completion posts with the bitmap set first, and start and cancel post nothing.